Request calls to BaseHttp in ResetPasswordUI, and in the other screens that call it, wrap each numeric request code in Integer.valueOf(...). This adds noise and hides the plain number. The calls should pass the code as a literal, with no change in behaviour, so they read cleanly and match each other.

In ResetPasswordUI, the request that sends the code and checkCode both call BaseHttp.getInstance().query and pass Integer.valueOf(3047) and Integer.valueOf(3048). The same pattern appears in RegisterSecondUI, StoreAddressAreaSelectUI, ClientIndexUI, PaymentUI, ShopMainFM, UserMainUI and others, and SigninRUI does it with write and 4100. The wrapper adds nothing. If query takes an int, Java unboxes the Integer straight away. If it takes an Integer, autoboxing a literal goes through the same cache. I still need to check the parameter type of query and write, but either way a bare literal compiles to the same value.

I am writing the literals directly rather than adding named constants. Constants would be a larger change touching many screens, and this cleanup is meant to be purely cosmetic. I am changing every call site at once so the style stays uniform. The params objects, callbacks and result checks stay the same. No new test is needed. The existing request flows only need to keep sending the same codes, 3047 and 3048 here.